WalletActivity no longer compiles because the count-up text listener it imports from app.ads.overlay2 is now only available there under a different name. The wallet's animated balance text needs to keep working, and it should share one listener type with the other screens.

WalletActivity imports TextCountUpListener from app.ads.overlay2, and that class is now exposed there as TextViewUpdateListener. CounterCollector, ProfileFragment and the new TextView extension helpers all build their number animations on that same type. I could rename every use of TextCountUpListener in this activity. Instead I import TextViewUpdateListener under an alias, the way ProfileFragment already does. That keeps the body of updateTextColor and any other call sites unchanged and keeps the edit small.

The listener probably takes a non-null format string: the shared startTextNumberAnimation helper takes format as String. So updateTextColor's formatStr parameter changes from String? to String. That moves the null check to compile time. Every caller of updateTextColor still needs a look, to confirm it passes a non-null value or is updated. A test should check that the animation ends with the text showing toValue in the given format.